The integrated request always sends the fixed values "001", "Demo-PC", "ZB" and "zh-CN" instead of the caller's settings. It crashes when no security-token response comes back. getSystemParams always returns an empty string. The request should carry real values, and the system parameters should be returned.

In ManageXmlModel, the request builder calls getApplySecurityTokenInfo() and reads errCode from the result straight away. If that call returns null, building the request throws before anything is sent. The intent, per the comment, is to fall back to the passed-in securityToken when applying for a new one fails, so a null response should take that fallback too. I'll add a null check to the condition. The same method hard-codes optCode, hostName, orgUnitNo and lang. Those look like demo placeholders, so I'll use the optCode, hostName, orgUnitNo and lang values the class already has in scope. I still need to check where they get populated, so they aren't null here.

Separately, getSystemParams calls getContent() but drops its return value and returns the initial empty result. Assigning the call's return value to result fixes it.

Tests should pin down three things. A null token response must produce a request with the supplied securityToken. The four fields must mirror the configured values. getSystemParams must return what getContent yields.